The cellar screen builds its database queries through a query builder whose methods carry single-letter names (a, f, b, e, j, n, k, m). Nobody can tell from reading it which call means "equals", "greater than", "limit" or "fetch one row", so every change to these lookups is guesswork and easy to get wrong. The same pattern runs through the wine actions sheet, the user-vintage helper and the vintage query builder. I want these queries written against greenDAO's standard, readable API, with each lookup returning exactly the rows it returns today.

Right now the activity imports QueryBuilder from a package just called query, and every condition and terminal call uses an unclear one-letter name. Reading the surrounding logic tells me what each one does. The vintage lookup matches the current user, the given vintage id and a cellar count other than zero, caps the result at one row and fetches it. The review lookup matches on the user-vintage id and the user. The wishlist check counts rows with a non-null Wishlisted_at. The cellar check counts rows with a cellar count above zero. The cellar list is ordered by Created_at descending and returned as a list.

The root problem is that the builder, its conditions and the Property objects are all typed against opaque classes. Nothing ties them to greenDAO by name, even though the DAOs and their Properties are greenDAO-shaped. My plan is to switch the import to org.greenrobot.greendao.query.QueryBuilder and use the named methods: eq, notEq, gt, isNotNull, limit, unique, count, list and orderDesc. I could keep the opaque builder and add explanatory comments beside each call, but that leaves the next reader to trust the comments over the code. A thin wrapper of my own would only add a second vocabulary. Calling the library directly is the clearest option.

Semantics have to match exactly, so I map each call one for one. Cellar_count's f(0) becomes notEq(0), and b(0) becomes gt(0). These are not the same condition, and mixing them up would change which rows count as "in the cellar". The old ordering call took the string " DESC" together with the property. orderDesc(Created_at) expresses the same thing, and I need to make sure I don't accidentally end up with ascending order. The count comparisons stay as they are: one checks greater than zero, the other checks not equal to zero.

There are edge cases around unique(). In greenDAO, unique() expects at most one row. The vintage lookup keeps limit(1) in front of it, so that case is fine. The review lookup has no limit, so I need to look at whether more than one review can exist for a user-vintage pair and how unique() behaves if it does. The calls through android.support.v4.media.c_2.f and androidx.appcompat.app.p_2.i also stay in place, and their names don't say what they do. They feed the same where clauses, so I need to confirm they now return greenDAO WhereCondition values, or the where calls won't compile.

This can't be done in one file alone. WineActionsSheet and UserVintageHelper build their queries by hand in the same style, reaching into builder.a.a with arrays of the old condition type. Those calls become where(...) with WhereCondition arrays, and the property variables become org.greenrobot.greendao.Property. VintageQueries builds raw SQL from a property's e field, which becomes columnName. Other files probably use the same pattern and need the same treatment.

A test should cover the observable results on a seeded database. The vintage lookup should skip rows whose cellar count is zero. Row counts for the wishlisted and in-cellar cases should come out right. The cellar list should arrive newest first by Created_at. Lookups with no match should return null rather than throwing.